The fund transfer screen still carries a debug-only helper that turns the outgoing form body into a string. It only builds a log message that is never printed or used. The dead code should go, so the transfer request path is simpler and no longer pulls in unneeded imports.

In fundtransferActivity, TransferTask builds a form body with the userId and amount fields. When AppConfig.debugLogging is on, it then creates a StringBuilder from "---2- > ", the url and bodyToString(formBody). That result is thrown away and never written to any log. To get it, bodyToString writes the request body into a buffer of type a.c. If that fails it catches IOException and returns "did not work". So the block does serialization work and has no effect at all. I'll delete both the conditional block and the helper. After that, a.c and java.io.IOException have no users here, so those imports go too. I'd rather delete this than fix it by actually logging, because a logged form body would include the userId and amount.

The w type is still needed for formBody. The AppConfig import stays unless nothing else in the file uses it, which still needs checking. voucherActivity has the same helper and block, and those get removed the same way. A test should confirm that the POST request still carries the same url and form fields whatever the debugLogging setting is.